The shared cursor factory class in the serializers package is called CursorFactory2. That name says nothing about what the class does, so anyone reading a TableInfo or cursor class cannot tell what it builds. Give it a descriptive name and update every reference so the build stays consistent.

CursorFactory2 implements ObjectBox's CursorFactory. It keeps a kind set once in the constructor, and that kind picks which table's cursor to create. Any kind not listed falls back to the sub-category cursor. Every TableInfo class holds a static instance with its own kind: 27 for ProductStockTableInfo, 17 for orders, 1 for admin notes, and so on. Several cursor classes import the type to read META. The name "2" tells a reader nothing. A name spanning the tables it covers, from CustomerAdminNote through ProductSubCategory, makes the role plain, even though it is long.

This is a pure rename. The kind numbers and field names such as factory, key, KIND, meta and META stay as they are, so no behaviour changes. Every declaration, constructor call and import of app.database.serializers.CursorFactory2 has to move together, including files I have not opened yet. A full compile is the real check. A test should still confirm that each TableInfo's factory carries the same kind value as before.